The "another key cancels the pending page load" steps in the favourites/history and main screen tests are flaky. The next page can come back between the first key and RIGHT, so the cancellation never happens. The step should cancel every time, so the tests give the same result on each run.

Right now the test sends DOWN to the focused view and then RIGHT, and after that idles 300. The DOWN at the bottom of the page starts a page task. That task reads from the database. If the task finishes before RIGHT is sent, nothing gets cancelled. The later DOWN and the "2/2" wait then cover a different path than the comment describes. So it comes down to timing. MainScreenTest has the same two-dispatch sequence and the same gap.

I want to remove the race instead of changing idle times. My plan is to hold the database on the test thread with DBMgr.Ins().db.beginTransaction() while both keys are sent. The page task the first key starts then can't answer before RIGHT arrives. endTransaction in a finally releases the database even if a dispatch throws. I'll put this into a shared UiHarness helper, keyThenRight(code), which keeps the idle(300), and have both tests call it. The test should still check that the next DOWN reloads the page, reaching "2/2" with two items.